The trade-in form in the messaging UI now has separate row layouts for its number, licence plate, select and text fields. These are data-binding layouts, but the messaging UI module's binder mapper does not know about them. Inflating one through data binding gives no binding object, or fails, instead of returning the generated binding. As a result, the adapter that builds the trade-in form cannot bind these rows. Each of the four row layouts needs to inflate through data binding into its own generated binding class, the same way the existing trade-in layouts already do.

The mapper keeps three parallel registrations for every data-binding layout in the messaging UI module. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal LAYOUT_ constant. The switch in the binder method checks the view's tag, such as "layout/trade_in_select_field_0", and builds the matching BindingImpl from the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. The sKeys map goes the other way, from tag string to layout id. The trade-in layouts registered today are trade_in_loading_row, trade_in_select_field and trade_in_text_field. None of the four row layouts for number, plate, select and text fields appears in any of the three places.

That gap is the cause. A layout id that is missing from the lookup resolves to the default index. For a SparseIntArray that default is 0, which no case uses, so the mapper probably returns no binding for it. A tag missing from sKeys also cannot be resolved back to a layout id. The row layouts are inflated through data binding, so all three registrations are required, not just one.

I am following the pattern the file already uses and not inventing a different route. The code suggests a shortcut: reuse TradeInSelectFieldBindingImpl and TradeInTextFieldBindingImpl for the row variants. That would not work. The row layouts are separate resources with their own tags and their own generated classes, and the tag check would reject them. So each row layout gets four things: an import of its generated class (TradeInNumberFieldRowBindingImpl, TradeInPlateFieldRowBindingImpl, TradeInSelectFieldRowBindingImpl, TradeInTextFieldRowBindingImpl), a lookup entry, a case that checks the "_0" tag and calls the two-argument constructor, and an sKeys entry. I keep the three registration lists alphabetical by layout name, so each row entry sits right after its non-row counterpart where one exists. That keeps the three lists easy to compare by eye.

Beyond the blocks I edit, other parts of the file need attention. The four LAYOUT_ constants (LAYOUT_TRADEINNUMBERFIELDROW, LAYOUT_TRADEINPLATEFIELDROW, LAYOUT_TRADEINSELECTFIELDROW, LAYOUT_TRADEINTEXTFIELDROW) must be declared with unique, non-zero values. The initial capacity passed to the lookup array and to the sKeys map should probably grow by four; this is not required for correctness, but it keeps the sizes honest. I also need to check two things outside this file: that the generated binding classes exist with a (component, view) constructor, and that each layout XML is wrapped in a layout tag so it gets a binding at all.

Edge cases are mostly about tags. The case only accepts the default "_0" tag. If any of these rows later gains a qualified variant, such as a landscape version, that variant's tag will not match and will throw. I would then need to extend the case. A wrong tag should keep producing the existing error format, naming the specific row layout, so a mix-up is easy to diagnose. Another risk is copy-paste slips. A row case could construct the non-row binding, or a lookup entry could point at the wrong constant. Both would compile and fail only at runtime.

A test should inflate each of the four row layouts through data binding and assert that the returned binding is exactly its own generated class. It should also check that the tag-to-layout-id lookup returns the correct resource id for all four tags. Binding a view that carries a mismatched tag should throw with the layout's name in the message. One more test should confirm that the existing trade_in_select_field and trade_in_text_field still resolve to their own bindings and not to the new row classes.